Many call sites are written against a holder object and call device helpers as AndroidUtils2.isTablet(ctx), AndroidUtils2.dpToPx(context, dp) and so on. This file only has top-level and extension functions, so those calls do not resolve and the code does not compile. Those call sites need to work again with the same behaviour as the existing helpers, without rewriting every caller.

This file in app.util4 defines its helpers as top-level functions, such as isTablet, isDarkMode, parseDurationSeconds and getScreenWidth, or as extensions on Context, View, Fragment and EditText, such as dpToPx, openUrl and hideKeyboardInFragment. Callers that expect AndroidUtils2.x(receiver, ...) have nothing to bind to. I could edit each caller to use the top-level or extension form, but the set of call sites is probably large. A thin holder object with one-line delegates fixes them all in one place and keeps the logic in the existing functions. The same approach fits the AndroidUtils object that is being added alongside this.

Every delegate must forward to the existing function and add no logic of its own. Inside the object, a member named isTablet would shadow the top-level isTablet, so for the top-level functions I call them by their full app.util4 path to avoid calling the member itself. The extension ones can stay in receiver form, since the argument lists differ. createShareIntent keeps its default for title as an empty string. A test should check that each delegate returns the same result as the function it wraps, for example dpToPx and isTablet for the same context. It should also check that parseDurationSeconds gives matching results on the same inputs. The call sites should still get a look to confirm every method they use is covered.